When the server connection drops and the user then sends something, the status window shows a "connect failed" message, as if connecting had never worked. The lost connection should be reported once, clearly, not followed by a misleading failure notice on every write.

In run, the socket is opened from Settings.server and Settings.port, the input and output streams are taken from it, and "NICK" is sent. Later in the file, the block that writes to out and calls out.flush() (probably send) catches IOException and adds the "ConnectFailed" text to canvas.statusWindow. A write fails only once the link is already broken, and by then the reading side probably has hit its own error and reported the lost connection. So the user sees an extra message that wrongly says connecting failed. I will drop the message in that catch and leave a comment that the reading thread reports the loss. I will not add a separate write-failure message, because it would only repeat the same event in a different form.

While I am here, the socket field is only used inside run to open the streams, so it can be a local variable there. I still need to check that nothing else in the file reads it. A test should close the server side, then send a line, and check that the status window shows only the reading thread's lost-connection notice and no "ConnectFailed" entry.